The result handling in the cold storage info fragment compares result codes against bare numbers: -1 for success, and 1004 and 1005 for the image picker's returns. A reader cannot tell what these values mean, and if the picker library ever changes its codes they will silently drift apart. Replace the literals with their named equivalents. The fragment's behaviour must stay exactly the same.

Right now `onActivityResult` in `ColdStorageInfoFragment` branches on `resultCode == -1`, then `1004`, then `1005`. The -1 branch covers the wifi-config request and related flows. The 1004 branch takes selected images for `REQUEST_CODE_SELECT` and rejects the whole batch if any item's non-empty e value lacks png, jpg or jpeg. The 1005 branch rebuilds `imgUrlList` from the images left after a preview for `REQUEST_CODE_PREVIEW`. The numbers are the Android success code and the picker's item and back codes. The fragment already implements an `ImagePicker` interface, so `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` should be reachable. I still need to check that they really equal 1004 and 1005, because otherwise routing would change. For -1 I'll use `Activity.RESULT_OK`, which means importing `android.app.Activity`. I prefer referring to the library constants over defining local ones, because local constants would just repeat the magic numbers.

The companion activity has the same kind of cleanup: its `Toast` calls with a literal 0 become `Toast.LENGTH_SHORT`. Nothing here should change at runtime. A test can pin this down by delivering each result code with a matching request code and checking that the same branch runs: wifi handling on OK, batch rejection on items, list rebuild on back.